The connection-open path in ViewAdapterHolder sets the synchronous pragma through com.bumptech.glide.c_2.D. That is an unclear helper from an unrelated image-loading package. SQL execution on the connection should go through a clearly named SQLite API, so readers can see what runs. Behavior must stay the same.

Today, when the helper opens a connection, it checks the journalMode on the DatabaseConfiguration. Under WRITE_AHEAD_LOGGING it issues "PRAGMA synchronous = NORMAL", and otherwise "PRAGMA synchronous = FULL". After that it calls OpenHelper.configureConnection and the callback's onOpen. Both pragma statements go through com.bumptech.glide.c_2.D. That name says nothing about executing SQL, and it ties database setup to a Glide package. I'm routing both calls through androidx.sqlite.SQLite.execSQL, which takes the same connection and SQL string. The other files in this change make the same kind of swap toward named library calls.

The pragma texts, the branch condition and the order of configureConnection and onOpen stay the same. I still need to check that execSQL accepts this connection type and that nothing else depends on c_2.D. A test should open a WAL database and a non-WAL one and confirm synchronous reads back NORMAL and FULL respectively.